The header image gallery dialog can crash when an image request fails or returns a validation error after the user has already closed the dialog. The error path only hides the loader and shows no message. When the dialog's view is gone, it should quietly do nothing instead of crashing.

In HeaderImagesCallback, both showErrorMessage and validationError look up the LottieAnimationView with id loader through fragment.requireView() and set it to GONE. The callback fires asynchronously once the API call finishes. If the HeaderImageGalleryDialog has been dismissed, or its view destroyed in the meantime, requireView() throws IllegalStateException and the app crashes on a path that is only meant to hide a spinner.

The fix is to read fragment.view, which is nullable, and safe-call through findViewById and setVisibility. When there is no view, there is no loader to hide, so skipping the call is correct. I would rather do that than cancel the request on dismissal, since these two methods are the ones that crash. The success path elsewhere in this class probably also touches the view and still needs a look. A test should deliver an error and a validation error to a callback whose fragment has no view, and check that nothing throws. It should also check that the loader still ends up GONE when the view exists.